The audio room seat view no longer lines up with the code around it. The seat containers and the seat link layout now pass a different seat click listener type, but the base seat view still holds the old club action listener, so taps on a seat cannot reach the room's handler. Its subclasses also expect a different way of supplying their layout. The base seat view should accept the same listener, report seat taps through it with the same user and seat details as now, and let subclasses use its cached view lookup. Badge-nickname and empty-seat behaviour should stay as it is.

Today `AudioSeatBaseView` keeps `mClickListener` as a `ClubActionListener`. It has two click handlers. One calls `onUserSelected` with the creator when `position` is 0, otherwise with `mAudioLinkInfo.u`. The other calls `onUserAction` with the user, a seat number from `getSeatNumber`, and either -1 for the creator or `audioLinkInfo.slt`. The containers' `setAudioSeatClickListener` and the link layout's `unionContainerListener` now carry `AudioSeatListener`, so the seat views must carry that type too. The calls map across directly: the first handler goes to `onUserJoined`, the second to `onUserUpdated`, with the same arguments and the same early returns when `mLiveModel` or `mAudioLinkInfo` is null. As the existing comment says, a link info without a user still reaches the listener with a null user. I keep that, because the listener's signature probably already allows it.

Layout selection is the second mismatch. `AudioSeatMakeFriendView` now overrides `getLayoutId()` as a function, not the `layoutId` property. So the base class declares `abstract fun getLayoutId(): Int`, and the init block calls it both for the -1 check and for the inflate. It is called twice. That is harmless, since the make-friend override only switches on `seatType`. The -1 "no layout" rule stays. An inflation failure is still only logged, which leaves the view without children and makes the non-null casts elsewhere fail later. I am not changing that here. Any other subclass that still overrides `layoutId` has to move to the function form, and I still need to check them all.

`findCachedView` becomes `protected` so subclasses can share the cache instead of calling `findViewById` again. Its miss path also needs care. It currently stores whatever `findViewById` returns, including null. That puts a null into a map that should probably hold only non-null views, and it gains nothing, because a null read from the cache looks the same as a missing key and triggers the lookup again anyway. I only store a view that was actually found. I give `findViewById<View>(id)` an explicit type argument so inference does not depend on the nullable local. Behaviour for missing ids stays the same as the comment describes: the lookup is repeated each time.

The badge nickname path is unchanged apart from names. I fetch through `BitmapUtils.fetchBitmap` in place of `getBitmapFromUrl`, and I wrap the compressed bitmap in `SafeDrawBitmapDrawable` in place of `BitmapSpanDrawable` before building the `CenteredImageSpan`. The callback may still run off the main thread, so the UI update stays posted to `viewHandler`. The plain nickname set first stays visible until that callback replaces it.

There is also some small cleanup. The visibility assignments on `loveValueGroup` and `txtSeatPosition` are wrapped in an extra pair of parentheses for no reason. I drop the wrapping, and the meaning stays the same. I considered keeping a bridge to the old listener type instead of switching, but the containers and link layout have already moved, so a second type in the view would just be dead weight.

A test should check three things. Tapping seat 0 reports the creator through `onUserJoined`, and the second handler reports the creator through `onUserUpdated` with -1. A regular seat reports its `u`, its seat number and its `slt`. Nothing fires when the model or link info is missing. For `findCachedView`, asking for an id the layout lacks should return null without leaving an entry in the cache. A subclass returning -1 from `getLayoutId()` should end up with no inflated children.